The account/"mine" screen fragment calls its view-model data holders through short, unclear method names: one reads a holder's current value and another subscribes to it. The same happens in the device-info, router and home screens. Nobody reading the code can tell what these calls do, and they probably fail to line up with the lifecycle-aware data API the project builds against. The fragment should use the standard, readable LiveData calls for reading and observing. What it shows and when it redraws must stay exactly the same, so the screen is easy to maintain and builds cleanly.

Today the fragment reads `deviceStatus`, `connectionInfo` and `menuItems` on its `MineInfoViewModel` through `d()`. It subscribes to `connectionInfo` and `menuItems` with `e(this, this)`, passing itself as both lifecycle owner and observer so that `onChanged` redraws everything. The item click handler also reads the backend's `connectionInfo` through `d()` to get the login state at click time. From how these calls are used, `d()` is clearly "current value" and `e()` is "observe with an owner". The names themselves say nothing, and any reader has to work that out again.

I'll swap each call for its LiveData equivalent. `d()` becomes `getValue()` and `e(owner, observer)` becomes `observe(owner, observer)`. Doing it at the call sites, rather than adding local helper wrappers, keeps the fragment reading like ordinary LiveData code and matches how the other screens are being treated. Behaviour should not move at all. The not-remote branch still shows the selected device name or its fallback and returns early. The logged-in check still picks the icon and listeners. The adapter still gets the menu list. The click path still asks `AppBackend` instead of the view model. The null handling around these reads also stays as it is.

The same substitution has to land elsewhere. `DeviceInfoFragment` and `HomeActivity` get `getValue()`, plus `setValue()` in place of `k()`. `RouterFragment` also needs its fragment transaction calls spelled out as `beginTransaction`, `replace` and `commit`. Other files probably contain more of these short names, and they still need a look. The first check is that the project compiles against the real API. Beyond that, tests should confirm a few things. The fragment should register for both `connectionInfo` and `menuItems` and redraw on either change. The account title and icon should follow the login state. The click-time dialog decision should still come from the backend's connection info.